Hiding the soft keyboard goes through a separate keyboard utility. Its calls are spread across many screens, and some use a different hide variant. We want every screen to use one consolidated util helper, with no visible change. In the WeChat import result screen, tapping a row control or scrolling the list must still dismiss the keyboard.

In WxImportResultActivity the keyboard is hidden in two places through KeyboardUtils.hideKeyboard. The first is the adapter's item-child click listener, before the category list is picked for a BillSource row. The second is onScrollStateChanged, which fires on any scroll state change so the keyboard does not cover rows. Other screens do the same: LoginActivity, SearchActivity, WishItemDetailActivity, BillDetailActivity and NoteEditDialog. BillAddFragment uses a different method, hideSoftInput. I'm moving all of them onto a single hideKeyboard on DateUtils, so every screen shares one keyboard-hiding path.

Here it is only an import swap and two call-site renames. The listener logic, the income/expense check on the type text and the scroll handling all stay as they are. NoteEditDialog still imports KeyboardUtils, so I won't assume that class goes away. Its remaining uses probably need a look. DateUtils.hideKeyboard has to accept an Activity here, since both calls pass the activity. A quick check should confirm that tapping a row child and scrolling the list still dismiss an open keyboard. It should also confirm that nothing breaks when no keyboard is showing.